The fake gateway's case store now marks a soft-deleted case with a `deleted` flag, not `isDelete`. The retainer list test still checks `isDelete`, so it no longer confirms that deleting a retainer draft (C8) is really persisted. It should check the current field.

After deleting the C8 draft and confirming the dialog, the retainer list test waits for the row to disappear. It then checks `Json.bool(gw.store().find("cases", "seqId", "C8"), "isDelete")`. The stored case record probably carries its soft-delete marker under `deleted` now, so the test reads a key that is no longer set. Depending on how `Json.bool` treats a missing key, the test either fails or stops measuring anything. The search test has the same assertion for C1 and C8, written with `get(...).getAsBoolean()`, and gets the same rename.

The fix is to change the key to `deleted` and leave the rest of the flow alone. I keep `Json.bool` instead of switching to the `get` style, because it fits this file. The assertion should fail if the delete call never reaches the store, so the stored flag has to be true, not just the row gone from the UI. The check that a shipped case offers no delete stays unchanged.